The pay-password screen's request callbacks branch on bare numbers such as 1006, 1008 and 1012. Nothing in the handlers says which account request each number stands for. Comments have to spell it out, and a renumbered request in the account API would silently stop matching. The same literals are repeated across the registration, find-password, modify-pay-password and security-question screens. The screen should refer to the account requests by readable names that come from the account API itself. Behaviour should stay exactly as it is.

Right now onRequestFinished, onSuccess and onError on this screen switch on raw integers. 1008 is the set-pay-password request: it hides the loading view, and on success with a true Boolean it marks the pay password as set in SharedPrefs. 1006 and 1012 are the two code-sending requests, SMS and voice. On success both pass a SendSmsCodeModel to handleSmsCode, and on error both restore the auth switch row and hide the get-code button. The comments also have to decode those numbers.

The cause is simply that the request identifiers have no names where they are consumed. I'll use named constants on AccountApi: SET_PAY_PASSWORD, SEND_VCODE and SEND_VOICE_VCODE. Defining private constants inside this activity would still leave them out of step with whatever the API uses when it issues the request, so that isn't enough. Each value has to equal the literal it replaces. Case labels in Java need compile-time constants, so these must be static final ints, probably declared on AccountApi along with the other codes the sibling screens need: SET_PASSWORD, REGISTER, LOGIN_QQ and CHECK_VOICE_VCODE. I still need to check whether AccountApi itself uses the same literals when it dispatches, and switch those over too.

The comments get reworded to use the names rather than the numbers. Control flow stays untouched, including the duplicated handleSmsCode branches. The other activities that repeat these literals change alongside this one. There is no behaviour to test beyond compilation. The useful check is a small test that pins each AccountApi constant to its previous numeric value, so the callbacks keep matching the requests that are actually sent.